CommonActivityDialog's protected constructor passes no context to AlertDialog, so a subclass cannot be built on a real Activity. Subclasses need to create the dialog on the context they are given, and a test should confirm the dialog ends up bound to that context.

Today the protected CommonActivityDialog() constructor calls super(null), so the AlertDialog underneath has no real Context. Probably the framework dialog either fails when it builds its theme wrapper or is left with nothing to inflate against and no window token. The fix is to take a Context parameter and pass it through to super(context). That is better than keeping a no-arg form and setting the context later, because Dialog fixes its context when it is built. Existing subclasses that call the no-arg constructor will need a look and must now pass their host context. Checking them is part of the same job.

In the components test, I instantiate an anonymous subclass against a Robolectric FragmentActivity. Dialog wraps its context in a ContextThemeWrapper. So the test should check that the wrapper's baseContext is the very host activity. That pins down that the supplied context is what the dialog uses.